In the ruler pane's paint code, two local colours are named FONTC and FONTC2, which looks like constant naming and says nothing about their use. One colours the separator lines between positions, the other the labels. The names should state their role, so the drawing logic reads clearly and stays easy to maintain. Rendering must not change.

The paint routine sets the model's font. It then creates two local Color objects: a light grey (225, 225, 225) and a muted purple (130, 59, 96). In the loop, the grey goes to the separator line at xk for every position except the last, which the `i < model.count - 1` check skips. The purple goes to each label string, centred between xlast and xk at y 86. The names FONTC and FONTC2 read like static constants and hint that both are font colours. Only the second one colours text.

I'm renaming them by role: separatorColor and labelColor. The RGB values, the separator condition and the draw coordinates stay exactly as they are. I'm not promoting them to static final fields, because that would change scope as well as naming, and this is only a naming cleanup. Both variables are method-local, so no other code has to change. Because painting is unchanged, no new test is needed beyond checking that it compiles and the ruler looks the same.